The wallet job tests type into fields by reaching for resource ids and setting text directly. That shows the right widget exists, but not that a user could find it. A field with a missing or wrong hint or label, or two boxes that look the same, would still pass. I want these tests to enter text the way a person does: find each field by the words shown on or next to it, in the part of the screen where it appears. Then a test fails when a field can't be told apart from what the screen shows.

Right now the wallet tests share a static helper, `type(Activity, int, String)`, which casts `findViewById(field)` to `EditText` and calls `setText`. `payPassword` does the same thing inside the dialog with `R.id.common_layout_pay_password_edit`. The sibling trade test imports `type` statically and also sets the transfer phone field by id. None of these calls checks what the user sees. The ids are internal names, and they prove nothing about the hint or label text that tells a person which box is which.

I plan to replace each of these calls with a lookup by visible words under a given root view, using `Host.fill(root, words, text)`. I expect it to find the one editable field whose hint or nearby label matches and then type into it. The trade test keeps the returned `EditText` so it can still fire the focus-change listener on the phone field, so `fill` has to return the field it filled. That way the tests exercise what a person reads. Once nothing calls `type`, I can delete it and its static import in the other test.

Scoping is the hard part. Most screens use the decor view from `getWindow().getDecorView()`. The pay password dialog uses its own decor view, so "支付密码" in the dialog is not confused with the cash screen's own pay password field. The gold-coupon exchange screen shows a "金额" box under each route, so searching the whole window would be ambiguous. I scope each search to the input group under the chosen radio option, `..._radiogroup2_input_group` and `..._radiogroup3_input_group`. Those containers probably have to be added to the layout, and I still need to check that each one holds only its own box. On the withdrawal screen the amount hint is built at runtime from `Money.LastMoneyWithdraw`'s minimum, so I match the full "最小提现金额10元". A comment should record where that number comes from, so a fixture change doesn't look like a mystery failure.

Other files need work too. Some screens probably lack hints or labels that match the words the tests use, such as "会员编号", "积分", "留言", "债券金额" and "交易密码", so their layouts need checking and possibly new text. The helper itself needs to live on `Host`, if it isn't there already.

For the helper's own behaviour, a test should fail loudly when no field matches the words and when more than one does, rather than quietly picking the first. It should also confirm that the text really reaches the field, so the assertions that follow, such as "需支付的小钱包：5" and "兑换的金券：200", still show that the screen's text watchers react to the typed amount.